Running the AnnotationViewer's main method fails to load its bundled XmiFileReader CPE descriptor whenever the viewer is packaged in a jar or started under a non-system class loader. The descriptor should load from the classpath in every deployment, so the standalone viewer starts reliably.

Right now main looks up "descriptors/collectionProcessingEngine-system/XmiFileReader-AnnotationViewer.xml" through ClassLoader.getSystemClassLoader(). It then passes only the URL's getPath() string to XMLInputSource, which treats it as a file path. That breaks in two ways. If the viewer is loaded by a different class loader, such as an application server, a plugin host or a test runner, the system loader may not see the resource, and getResource returns null. If the resource sits inside a jar, getPath yields something like "file:...jar!/descriptors/..." that is not a real file. A path containing spaces would also come back percent-encoded.

I plan to resolve the resource through AnnotationViewer.class.getClassLoader(), which is the loader that actually holds this class and its resources. I will also hand the URL itself to XMLInputSource, which probably opens it as a stream. That handles both jar and file URLs, so I don't need to convert it to a File or URI myself. The null case remains if the descriptor is truly missing. A test should load the viewer from a jar and check that the CPE description parses.